The map event shop dialog no longer matches the shared APIs it depends on. The list hint helper, the change watcher, the event name accessor and the timeline coin accessor have been renamed or reworked, and the sibling NPC shop screens have already moved to the new names. This dialog needs the same update so it builds again and keeps its behaviour. That behaviour covers the hold hint on open, rebuilding on back only when requirements changed, translated event names, and the coin-gated purchase button.

Right now the dialog calls ListHelpers.setUp when it opens and checks requirements.hasChanged() in doHandleBack. It builds list labels from item.getNameKey() and enables the purchase button when the cost is at most game.getTimeline().getCoins(). None of these fit the reworked shared classes. The mount and outfit shops already read the timeline's coin balance through getEndTime(), the task giver uses refreshAny() on its watcher list, and quest records expose getName() for the translation key. I'm following those call sites directly instead of adding compatibility wrappers. Wrappers would leave two names for the same thing, and the other screens have already committed to the new ones. The name getEndTime for a coin balance is unclear, but it is the accessor those screens compare prices against, so I'm using it the same way here.

The dialog's logic stays as it is. The comparison keeps cost <= balance, so an exact balance still enables the button, as the comment says. doHandleBack still returns false when nothing changed, and it still loads items before refreshing details. The hold hint is still shown from onOpened, now through GestureHints.showHoldHint with the same list, assets and profile. A test should pin down several things. The button is enabled at an exact balance and disabled when the cost is one coin over. Back does nothing when no requirement changed. Labels are translated from each event's name key.